Plugin functions that the game calls by name only work when the caller passes exactly the parameter list the plugin method declares. Some plugins, such as the Efun login ones, declare methods with more parameters than the game supplies, so those calls fail. The wanted behaviour is that such calls still reach the method, with the missing trailing arguments left empty. A call to a function that does not exist should be logged clearly as such.

Right now `invoke` turns each `RSDKParam` into a type and a value, then calls `getMethod(functionName, types)`. That needs an exact signature match. A plugin method that takes the same leading parameters plus extra ones is never found, and the call ends up in the catch block with a generic "callFunction X failed" log and a null result. A looser `getMethod` lookup cannot fix this, because the arity has to be allowed to differ. So I'll go through `getClass().getMethods()` myself. A method is a candidate when the name matches and it has at least `params.length` parameters. Each given argument's type must equal the declared type exactly, which keeps the old strictness for the leading arguments. Every extra parameter gets null, which rules out primitive slots, since null cannot fill them. The first method that fits is invoked.

If nothing fits, I'll log "callFunction X failed: no such function" so the logs separate a missing function from one that threw. Exceptions thrown by `method.invoke` still log "callFunction X failed" with the exception and return null. Overload order from `getMethods` is unspecified, so when several methods fit, which one runs is probably arbitrary. A test should check the new no-such-function log text. It should also check that a longer-signature plugin method, like the Efun ones, gets called.